The app's shared holder for the application context and the selected sport has names nobody can read: the class is d_2, with fields a_3 and b, and methods k and h. Every reader has to look up what d_2.b means. The holder and its members should carry names that say what they hold and do.

SportUtils.getSelectedSport reads the selected sport from com.bumptech.glide.d_2.b. If that is null or Sport.UNKNOWN, it writes SportConfig.fallbackSport back into the field, then reads it again and checks it is not null. The logic is fine. The trouble is the name: d_2.b means nothing without the class comment. I'm renaming the class to AppGlobals, a_3 to context, b to selectedSport, k to highlightColour and h to hideKeyboard. The package stays where it is, because every import and fully qualified reference already points there, and moving it would widen the change for no gain. SportUtils' behaviour stays exactly the same, fallback included.

The holder is public static state, so every use has to follow the rename. That covers SportStore.setSport and its comment, plus the test setups and teardowns in MatchJobsTest, ToolsJobsTest, MainScreenTest, BrowseJobsTest and SettingsJobsTest, and the test methods in DataLoopTest. Other callers of the context field and the two methods probably exist and need a look too. No new test is needed, because a compiling build and the existing tests, which set selectedSport to SOCCER and clear it to null, pin the behaviour.